The comments in the scan-source content composable refer to calls and values by short names such as composer.x(), composer.L(), composer.U(), composer.p(true), composer.O, composer.G(), T.b_2.q, u.i_2.g and pathBuilder.f. None of these appear in the code next to them, which uses names like isSkipping(), skipToGroupEnd(), startReusableNode(), inserting and rememberedValue(). Readers cannot match a comment to the line it explains. The comments should name what the code actually calls, so that the container sequence, group pairing and hash-write rules can be checked at a glance. Behaviour must stay exactly the same.

The invoke body of ScanSourceContent has explanatory comments that describe real rules. The skip test compares changed and 0x11 against 16 together with isSkipping(). Every container reads compoundKeyHash, the composition-local map and the materialized modifier, then calls startReusableNode() and branches on inserting before applying policy, locals, hash and modifier through updaterSet. Each startReusableNode() is closed by endNodeOrReplaceGroup(true). The hash is rewritten only when inserting is set or rememberedValue() differs from the captured hash. The statements are right, but they use names like composer.P_3, composer.m(), composer.U(), composer.O, composer.G() and H.d_2.R, and none of those occur in the statements they describe.

That mismatch is the problem. A reader checking the claim "keep all steps and their order" has to guess that composer.U() means startReusableNode() and composer.O means inserting. Someone adding a container would follow the wrong vocabulary. It is unclear what the short names stand for beyond their position in the sentence. The fix is to rewrite each comment in terms of the identifiers the nearby code uses, and to leave the reasoning and numbers in the comments alone. The worked example keeps 0x10 giving 16 and 0x11 giving 17. The button column keeps spacing 12 against the dialog's 14. The Spacer keeps its gap of 6.

I map each name by reading the line that follows the comment rather than inventing a meaning. composer.x() and composer.L() sit right above isSkipping() and skipToGroupEnd(). T.b_2.q is the alignment the button column passes, which is Alignment.Start. u.i_2.g is the spacedBy call. pathBuilder.f is the list read into pathNodes, which is pathBuilder.nodes. u.b_2.b is Spacers.spacer. composer.Q and composer.p(false) become startReplaceGroup and endNodeOrReplaceGroup(false). composer.h and composer.f in the playChanged comment become changedInstance and changed. The non-short-circuit point still holds, because the code uses the infix or. For composer.m() I write "the local map", since the call is currentCompositionLocalMap().

I could instead rename the code to match the comments, or delete the comments. Both are worse. The code already uses the readable API, and the comments hold real invariants about ordering and pairing that are worth keeping. Some references stay as they are where the code itself still uses those names. Examples are g0.d_2.a for the path list and the androidx.compose.foundation.layout.a_2.f/g calls. Renaming them in comments alone would break the match again.

Sibling files carry the same kind of comment and need the same pass. ScanSetupContent's dirty and skip comments and its replace-group and node-creation comments are examples, as are the updateChangedFlags references in the Java call wrappers. The ViewTreeUtils pinnable-item header and the derivedStateOf note in StyledTextPaint need it too. They should use the same vocabulary, so that a reader moving between files sees startReusableNode and endNodeOrReplaceGroup described the same way everywhere.

No executable line changes, so behaviour should be identical. A test cannot observe comment text. What is worth pinning is that the module still compiles and the existing composition tests pass unchanged. A lightweight review check could also confirm that every identifier a comment names in this block occurs in the code.